In the message image viewer, removing a page's cached view removes the wrong entry, or no entry at all, because the pager position is treated as an index into the cache. Separately, when video playback errors out, the loading indicator keeps spinning and the play button never reappears. Both should be fixed.

Right now removeCacheView passes position to removeAt, which treats it as an index into the cache's entries. Positions at or past the entry count are skipped. But the cache is keyed by pager position, so after some entries are gone the index and the key no longer match. The wrong view gets evicted, or the call is skipped when position is larger than the entry count. I'll switch to remove(position), which removes by key and does nothing for a position with no cached view, so the size check can go. I'll also rewrite the doc comment to say position is a key. A test should cache views at sparse positions, remove one, and check that only that key is gone.

The callback that returns true after the isPlaying/stopPlayback check probably is the error listener. It leaves ivLoading visible and ivPlay hidden, so the user is stuck. I'll hide ivLoading and show ivPlay there with Utils.hideView and Utils.showView so playback can be retried.